The add-daily-action list still wires its row clicks through the old setter-call style, out of step with the other list controllers that assign listener properties. Action rows and the add row must keep forwarding clicks to the controller's listeners, with the same behaviour.

Right now, in buildModels, each action row calls item.setOnItemClickListener with a lambda that invokes onItemClickListener with that row's addActionDto. The add row with id daily_action_add_remind_time_0 does the same thing with onAddItemClickListener. The sibling controllers, Chat2Controller and ChatHistoryController, are moving to assigning the row models' listener as a Kotlin property. AddDailyActionActivity now assigns the controller's onItemClickListener and onAddItemClickListener directly. So the row models' listeners are probably function-typed properties now, and I switch both call sites to assignment as well. I could keep a setter wrapper, but that leaves two styles side by side, so I drop it.

Behaviour must not change. Each row's lambda still captures its own addActionDto. Because of the safe call, a click on the add row still does nothing when no onAddItemClickListener is set. Row ids still come from list positions. A test should check two things. First, that a click on the third action row passes that row's dto to the listener. Second, that a click on the add row calls onAddItemClickListener only when one is set.